The move-to-folder sheet still lists its target folders and runs the move through helpers with unclear names (j_2, r_2) and through classes in the old `listener` package. The file page, the folder picker and the recycle task are moving to the standard utilcode path and file calls and to the `filemanager` classes, so this dialog has to follow. It must show exactly the folders the file page creates under "myFolder", open with nothing selected, and still move the chosen audio into the picked folder and notify the caller when done.

Today `getData` builds the folder list with `j_2.q(r_2.b() + "/myFolder")`, typed as `List<String>`. If the list is non-empty it hands it to `MoveAdapter`, clears `checkedName` and redraws. `moveAudio` wraps a `MoveTask` in `RxUtil.create`, and that task reads `path`, `selPath` and the listener back through the dialog's static accessors, with the listener typed as `MoveListener`. The neighbouring code is being moved off these helpers. `FileFragment.initFolder` will create folders under `PathUtils.getFilesPathExternalFirst()`, and `RecycleFilesTask` will list with `FileUtils.listFilesInDir`. If this dialog kept the old base path, it could point somewhere different from where folders are actually made.

I replace the listing with `FileUtils.listFilesInDir(PathUtils.getFilesPathExternalFirst() + "/myFolder")`. That call returns `List<File>`, so `MoveAdapter` has to take `File` items and display and select them accordingly. I still need to check its item binding. The adapter's selection field is now `selectedPath`, so `getData` resets that field instead of `checkedName`. The listener type becomes `OnMoreActionListener` and the task becomes `MoveFileTask`, both in `filemanager`. `setListener` and the static `getListener` change type together so that the task can still pull the listener out and the callers still compile. I keep the static accessor pattern rather than passing values into the task's constructor, because the task already relies on it and the folder dialog works the same way.

There are a few edge cases. When "myFolder" is missing or empty, `listFilesInDir` should probably give back an empty list rather than null, and the `size() > 0` guard then leaves the adapter untouched. I should confirm that. The call also returns plain files, not just directories, so the variable name `dirs` is only right as long as nothing but folders lives in "myFolder". That is probably true, because the file page only creates folders there.

A test should cover three cases. With a few folders under that base path, the sheet lists them and nothing is preselected. With none, the adapter gets no list. A confirmed move should reach the chosen folder, and the listener set through `setListener` should be invoked.